The task-details screen's components have vague names. Buttons, BadgeComponent and ProgressComponent do not say what each one renders, and their shared parameter name, progressFieldModel, is long and repeats what the type already says. The components should get names that describe what they show: the action buttons, the badge list and the circular progress. The parameter should get a short name. The screen should keep rendering exactly as it does now.

SuccessContent branches on success.progress. For ProgressFieldModel.CircleModel it calls ProgressComponent, and for ProgressFieldModel.ListModel it calls BadgeComponent. Both take progressFieldModel plus a modifier that fills the width and adds padding. Near the end it calls Buttons with success and onEvent. The names are generic: Buttons could be any buttons, and BadgeComponent and ProgressComponent do not match the model variants they render. I am renaming them in their own files to ActionButtons, ListBadges and CircleProgress, so the names follow the CircleModel and ListModel split. The parameter becomes model, which is enough because the type already tells what it is. The other choice was to keep the old names and only add comments, but then call sites would stay hard to read.

This file only needs its imports and the three call sites updated. The modifiers, the padding, the when branches and the success and onEvent arguments stay as they are. Other callers probably exist, such as previews or other screens, and each one needs a look, since any named argument progressFieldModel will stop compiling. The preview registry is also regenerated in the same effort. There is no change in behaviour, so a test only needs to confirm that both progress variants and the buttons still render the same, for example with existing screenshot or preview tests.